The commodity editing adapter and its name and category listeners do not build. They refer to the edited-commodity type under a dollar-sign name that Java source does not accept. They should compile and use the activity's nested edited-commodity type under its ordinary name, so commodity editing works again.

Right now the adapter's getView casts getItem(pos) to EditCommodityActivity$EditedCommodity and imports that name. CommodityNameWatcher and CategorySelectionListener do the same. The dollar-sign form is unclear: it is the binary name of the nested class, and javac does not accept it as a source-level type. I switch the imports to EditCommodityActivity and write the type as EditCommodityActivity.EditedCommodity everywhere it is cast or declared.

In the activity, EditedCommodity is currently a non-static inner class that implements Serializable. I make it a static nested class. These helpers only read and write item.modified, so they do not need an enclosing activity. A non-static Serializable class would also pull the activity into serialization through its hidden outer reference. I still need to check that EditedCommodity does not use any activity fields or methods, because it loses that reference. A test should confirm that the project compiles, that editing a row's name or spinner updates item.modified, and that an EditedCommodity serializes without its activity.